The key serializer and the other generated serializers and handlers still call a project-local helper, runtime.ParameterChecks, for null-parameter checks. We want them to use the standard Kotlin runtime check, so the project stops depending on that custom helper and matches the usual Kotlin calling convention.

Today KeySerializer imports runtime.ParameterChecks and calls checkNotNullParameter on encoder and value in serialize, and on decoder in deserialize, before encoding or decoding the int code. Other classes use the same helper. Some call checkNotNullParameter, and some, such as Sketch and the SketchToolType and StartListOperation serializers, call requireParameter instead. I am replacing every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am not keeping the local helper as a thin wrapper, because that only keeps the dependency I want to remove.

The arguments are the same at every site, so only the import, the call receiver and, at the requireParameter sites, the method name change. The int encoding and the NoSuchElementException thrown by Key.Companion.from for codes other than 0 or 1 stay as they are. Once nothing references runtime.ParameterChecks, it probably can be deleted, but I still need to search for remaining callers first. A test should pass null for encoder, value and decoder and check that a null-pointer style exception names the right parameter. It should also check that a Key round-trips through its int code. For the requireParameter sites, I need to look at what exception they threw before, because that behaviour may differ from the new one.